In the system message list, the "receive" button on bijou match messages sometimes shows the wrong background. After scrolling, a message that should offer "receive" can come up looking like a row in a different state. Each row should show the button's normal layout background whenever the receive action is offered, however rows have been reused.

When a bijou match message parses through parseMateMatchOnlyBijouMessage, the binding code makes mReceive visible and sets its text to im_sys_msg_receive. It never touches the background. The else branch handles the already-received form, and it probably changes the button's background there. Because RecyclerView reuses ViewHolders, a holder that last showed the received state keeps that background when it is rebound to a message that should offer "receive". The visible state then leaks from one row into another.

The fix is to restore the default in the receive branch. To get that default, I read mReceive.getBackground() in the ViewHolder constructor, right after ButterKnife.bind, and keep it in a field. Then I set it back whenever content is non-null. This is better than hard-coding a drawable resource, because the captured value is whatever the layout and skin supply. Some of the same drawable instance may be shared if it is reapplied. A test, or a manual check, should bind the received state to a holder, rebind that holder to a receivable message, and confirm the background matches a freshly inflated row.